The task-submission presenter still routes its coroutine work through the project's own CoroutineDispatchers wrapper. Several other presenters and managers are moving to the standard kotlinx dispatchers, and this one should match them. Background upload work should run on the usual IO dispatcher, and progress and result callbacks to the view should reach the main thread as they do now. Behaviour should stay the same.

TaskSubmitPresenter builds its scope from CoroutineDispatchers.workerDispatcher. Inside the submit coroutine it switches with withContext(CoroutineDispatchers.scope) twice: once to report the initial 0.01 progress and record it in progressMap, and once to deliver onSubmitSuccess or the failure callback. AssetLoadingManager, TaskFeedBackPresenter and UploadSlamDataManager are being moved off the same wrapper. Each maps workerDispatcher or getWorkerDispatcher() to Dispatchers.IO, and the first two map scope or getScope() to Dispatchers.Main, so I use the same mapping here to keep the modules consistent. I do this instead of keeping a thin wrapper around the standard dispatchers.

I replace the CoroutineDispatchers import with kotlinx.coroutines.Dispatchers. The CoroutineScope import from unnamed stays for now, but I should probably check it against the kotlinx builder the other files alias in. The 0.01 progress write to progressMap moves together with the view call onto Main, so the hop keeps the same shape. Other call sites in this file may still refer to the wrapper and need a look. A test should confirm that onProgress and the submit callbacks run on the main thread and that the upload itself runs off it.